The Zenbenor configurator's back press no longer builds or works. The screen's fragments now share a different base class, which exposes the current page differently. Back presses should still reach the view model with the visible page, so that backing out of a step leads to the previous step.

Right now onBackPressed in ZenbenorConfiguratorActivity imports zenbenor.BaseConfiguratorFragment and reads its state property to get the current Page. The fragments have moved on. SelectVerbsFragment extends PronounStepFragment, and its page is now a getState() function rather than an overridden state property. The activity's lookup therefore points at the wrong type and the wrong member, so it has to follow them.

I'll import PronounStepFragment under the existing BaseConfiguratorFragment name. That way the generic getFragment call and any other references in the activity stay as they are, and I switch the read to getState(). Renaming every use would also work, but it touches more lines for no behavioural gain.

The null paths stay the same. If no fragment matches, or the state is null, the default back handling runs. The view model's answer still decides whether the press was consumed.

The other configurator fragments (tenses, pronoun select, loading) probably need the same base class and the same override, and I need to check each one. If one doesn't extend PronounStepFragment, the cast throws a ClassCastException and back presses on that page skip the view model. A test should confirm that a back press on each page hands the view model the right Page, and that it falls back to default handling when the fragment reports no state.